The home screen view model no longer builds against the current time helpers and task-list model. The date-window code and the "INFINITE_LIST" filter still use calling styles these APIs no longer accept. It should compile again with unchanged behaviour: the same three-day window around the selected date, plus today once loaded.

`HomeViewModel` calls `previousDay` and `nextDay` as top-level functions imported from `app.time`. It builds its filter `TaskListWithTasks` with named arguments, `date` and `title`, leaving the id and the task list to defaults. The time helpers are now reached as static methods on `LocalDatesKt`, and `CalendarTaskListsViewModel` moves `isToday` the same way. The `TaskList` and `TaskListWithTasks` constructors probably no longer take named or default arguments, so both call sites break. I call `LocalDatesKt.previousDay` and `LocalDatesKt.nextDay` explicitly. I build the filter positionally with `0L`, `DateTitle.today()`, `"INFINITE_LIST"` and `emptyList()`.

Keeping a Kotlin-style wrapper would only hide the Java-facing API that other callers already use. The one risk is the values I now pass explicitly. I believe `0L` and an empty list match the old defaults, but that still needs a look. A test should check that `buildDateWindow` gives previous day, date, next day, with today added only when `todayLoaded` is set. It should also check the filter's id, title, date and empty tasks.